Several call sites cast the application instance or a service's context to Context even though the value already is one. Each cast is redundant, and the Kotlin compiler probably warns about it. Remove these casts and any imports they leave unused, with no change in behaviour.

In MatrixManager, updateUserPresenceFirstLaunch passes `AppController.getInstance() as Context` to PreferenceManager.getDefaultSharedPreferences, and initPushManager passes the same cast to the PushManager constructor. The same pattern appears elsewhere. MessageRepo and the newParticipantTask extension cast `AppController.instance` when calling WorkManager.getInstance. MatrixService casts `context` when building MXMemoryStore and MXSession.Builder. AppController is probably an Application subclass, and inside a Service `context` is already a Context. That would make every cast a no-op that only adds warnings and noise.

The fix is to drop the `as Context` casts at each site. I'm not adding an explicit upcast helper because the compiler already infers the type. In the files where Context was imported only for the cast, I also remove `android.content.Context`. MatrixManager still uses Context in its constructor, so its import stays. No test should need to change. Compiling cleanly without the cast warnings is the check. Before that, I want to confirm that getInstance() and instance are declared with a non-null Context subtype, because a nullable type would break the build once the cast is gone.